Two paths of the moment list have no test coverage. After paying on the first-charge offer, the user should be taken to a live room. If the server is unreachable, no room comes back, and today it is unclear whether the app quietly stays put or fails with an unhandled error. Separately, when a moment list page's view is destroyed and built again, the list should come back with its data and visible rows, not blank. Both need to hold and be checked, so that users never see a crash or an empty feed in these cases.

The existing offer test in MomentListTest ends once the FirstChargeDialog shows up in the tab's child fragment manager after the reordering. Nothing follows the pay button. That path asks the server for a live room, and when the request fails, the error can end up nowhere. A failure with no onError goes to the RxJava global handler, which would surface as a crash. The app might also start an activity with no room to show. I extend the same test rather than write a fresh one, because the dialog is already up there. I pick the single FirstChargeDialog instance and install an error handler that collects throwables. I put the charge state into the paid case for this test, stop the server, click tvChargePay and let LiveTestKit pass. Then I assert that no errors were collected and that the application's next started activity is null. The paid state and the error handler must be reset in a finally block so a failure here cannot leak into later tests. The production side of this, probably the room lookup after payment, still needs a look so that a failed fetch is handled rather than thrown.

The second need is a recreated view. The likely cause of a blank list is that the adapter or loaded data stays tied to the first view's RecyclerView, or that loading only happens on first creation. I need a rig helper that tears down and rebuilds the hosted fragment's view, shared with the similar details-page test. The new test hosts BaiduMomentListFragment for "hot" and recreates its view. It checks that the adapter's authids equal the first ten of the server's hot order. It also checks that the RecyclerView has children. The data check alone would pass even if the adapter sat on a stale view with no rows laid out.

Imports follow from this: MomentModel for the adapter cast, plus ChargeState, RxJavaPlugins, RuntimeEnvironment and assertNull.